Editing a scheduled job through updateQuartzByJobAndTrigger is unreliable. If the new schedule can't be accepted, for example a fixed search time that is already in the past, the job is silently deleted and the caller still sees success. Even when an edit works, getJobDetail keeps reporting the expression saved at creation, so the minute it returns is stale. An update that can't be scheduled should fail visibly and leave the existing job and its trigger untouched. Job details should reflect the schedule that is actually live.

Right now the update path in SchedulerJobSvImpl deletes the job and its triggers with deleteJob. It then stores the edited jobDetail and the new trigger with scheduleJob. If scheduleJob throws, probably because a date-based cron such as one for 2020 will never fire, the catch only prints the stack trace. The job is already gone and the request returns normally. The earlier catch, around reading the job and putting the edited values into its data map, swallows errors the same way. So does the catch around pauseJob further down. Separately, getJobDetail takes cronExpression from schedulerJobDao.getCronExpression, which is the record written by postQuartzByJobAndTrigger. After an update it still derives the old minute.

I'll drop the delete and call scheduleJob(jobDetail, Collections.singleton(trigger), true). That replaces the job and trigger under the same keys in one call. Re-adding the keys without the delete would clash, and replace=true is the option the scheduler API offers for this. If it fails, nothing has been removed. Each of those catches will rethrow as a RuntimeException naming jobGroup and jobName, so the failure reaches the caller. getJobDetail will read the expression from the live trigger, looked up by triggerName and jobGroup and cast to CronTrigger. Whether every job's trigger is a CronTrigger, and is always present, still needs a look.

Tests should pin down two things. After a successful update from 5 to 9, getJobDetail reports minute "9". An update that moves a searchResource job's time from 2099 into 2020 must throw with a SchedulerException root cause, and the job must still be listed with cron "0 0 8 1 1 ? 2099".